The credit request classes in com.wellebex.api.comm.net.packet.biz.credit, including the date-range query request, still extend the older BizPacket from com.wellebex.packet.trade. They need to sit on the common request base in com.wellebex.common.net.packet.core.request instead. The date-range request should keep its present behaviour. begin_date, end_date and exchange_type should all go into a single record whichever setter runs first, and the client ID and fund account getters should still return an empty string rather than null when no data is present. This keeps the credit requests consistent with the rest of the request hierarchy.

Today DateRangeRequest extends BizPacket and works through its packet field. Each setter for begin_date, end_date and exchange_type does three things. It calls packet.locate on the field name. It adds a record only when packet.getStatus() is 0. Then it writes the string. That way the first setter creates the record and later setters write into the same one. getClientId and getFundAccount return the packet's string, or an empty string when packet is null. The other credit requests (ExchangeDateRangeRequest, ClientExchangeRequest, ActionInRequest, RefPreApplyStockRequest) follow the same pattern, so they move together onto BaseRequest.

BaseRequest exposes a dataSet, not a packet, so each call maps over. locate becomes addColumn, the status-0 check becomes getRowCount() == 0, addRecord becomes appendRow, and setString and getString keep their names. I am keeping the per-setter guard rather than appending a row up front in the constructor. That matches the sibling classes and keeps the constructor untouched, and the row-count check gives the same one-record outcome as the old status check. The setExchangeType, getClientId and getFundAccount overrides stay @Override and final. That assumes BaseRequest declares these methods as overridable, which I still need to confirm.

There are edge cases to check. addColumn must be harmless when a column already exists, because calling a setter twice should overwrite the value in the single row rather than fail. setString has to target the current (first) row. When dataSet is null the setters do nothing and the getters return "", as before. I also need to confirm that the constructors, which don't change here, still reach a BaseRequest constructor that fills dataSet, and that nothing else in the file depends on BizPacket-only members. The comments that mention "status 0" and "packet" are now slightly out of date.

A test should set the three fields in different orders and assert three things: there is exactly one row, each field holds its value, and a repeated setter overwrites rather than appends. It should also check that the getters return "" when there is no dataSet.